In the Yandex Disk gateway, the note on connectInternal says that queued operations wait for a later connect when sign-in starts from the background. That is misleading to readers. The redirect URI constant is also wider in visibility than it needs to be.

Today connectInternal in YandexDiskGateway opens the browser only when its context is an activity. From the background no one can sign in, so the call does nothing. Its javadoc also says that queued operations wait for a later connect. Nothing in this method queues anything, so that part describes a mechanism the method doesn't provide. I reword the comment to say only what happens: without an activity, nothing is opened. I am not adding a queue to match the old comment, because the comment, not the behaviour, is what's wrong. Whether any caller retries or queues work still needs a look.

RedirectUri is package-private, but its javadoc ties it only to the registered client id and the manifest's intent filter. I make it private like its neighbouring constants, such as AuthorizeUrl and TokenKey. Before that I need to confirm that no other class in the package reads it, or the build breaks. Behaviour does not change, so the compile is the real check.